If the password-reset request comes back after the user has left the find-password screen, the app can crash because the reply handler still tries to show a message and close an activity that is gone. A late reply should be handled quietly, without a crash.

Today, after a 2xx reply to `resetPassword`, the callback calls `Toast.makeText(getActivity(), ...)` and then `getActivity().finish()`. Retrofit runs `onResponse` whenever the request returns. By then the fragment may be detached, so `getActivity()` returns null. Calling `finish()` on it throws, and building a plain Toast with a null context is probably a crash as well. The existing comment already admits the first half of this.

I'll show the message through `ToastUtil.show`, which the other screens use with `getActivity()`. I still need to check that it does nothing when the context is null. I'll also wrap `finish()` in a null check on `getActivity()`, because a detached fragment has no screen to close. I prefer this to cancelling the call on detach, since it keeps the fix to the handler alone. I'll update the comment to match the new behaviour.

A test should cover two cases. If the fragment is detached before the reply arrives, nothing crashes and no activity is closed. If it is still attached, the message appears and the activity closes as before.